Several fragments and custom views import the view-binding helper under an alias, usually ViewLookup and in one place ChildViewFinder, so the same library class appears under different names across the codebase. That makes the code harder to read and search, and it hides that these calls are the standard ViewBindings.findChildViewById. The helper should be referred to by its real name everywhere, with no change in how views are looked up or how a missing view is reported.

Today the login password step, the login presentation step, the briefing fragment and the bottom bar views all import androidx.viewbinding.ViewBindings under an alias and call findChildViewById through it. Most files use ViewLookup; the bottom bar prompt uses ChildViewFinder. Behaviour is fine. The problem is readability: someone grepping for ViewBindings finds none of these call sites, and two names for one class suggest they might be different things. The code also aliases other imports, such as HtmlCompat as BookmarkIdNormalizer, AppPreferencesRepository as AppPreferencesManager, and timber Logging. I'm leaving those alone and only normalising the view-binding helper, to keep the change focused.

The fix is mechanical. I drop the "as" alias on the import and replace every aliased call with ViewBindings.findChildViewById. The arguments, the casts (FontTextView?, FontButton?, FontTextInputEditText?, NZZTextInputLayout?, and the generic form in the briefing fragment), the missingId bookkeeping and the throw paths stay exactly as they are. I need to catch every use of each alias in each file, including the presence-only header check and the ChildViewFinder variant. A leftover alias reference would fail to compile rather than misbehave, so the compiler backs me up. Other files probably use the same aliases too, and I still need to search for both names project-wide.

Since nothing changes at runtime, no new test logic is needed. The existing checks still matter: binding these layouts must succeed when all views are present, and a missing child must still throw with the expected missingId. A clean build confirms that no call still goes through an alias whose import was dropped.